The package-selection screen still handles API results through the app's own `Resource` wrapper. Other view models are moving to the network adapter's `NetworkResponse` type. This screen should do the same, so that result handling is uniform across the app. Its user-visible messages and its behaviour on success and failure should stay exactly as they are.

Right now `PackageSelectionViewModel` turns off loading and then branches on `Resource.Success`, `ServerError`, `NetworkError` and `Failure`. On success it sets `designInfo` from `response.data`, but only when `response.isSuccess`; if that flag is false it shows nothing and leaves the old value. Each error case shows its own message. Only `Failure` logs its throwable. The dashboard, gallery, report and acquisition code are being switched to `NetworkResponse` alongside this. This file has to follow, or the `when` will stop matching once the repository returns the adapter's type.

The mapping is direct. `Success` keeps its name but the payload lives in `body`. `ServerError` and `NetworkError` keep their names. `Failure` becomes `UnknownError`, and the value to log is `error` rather than `throwable`. I keep the three message strings word for word and keep the silent no-op when `isSuccess` is false. The `when` probably still needs to stay exhaustive over `NetworkResponse`'s subtypes, and I should confirm that against the library version in use. Tests should check that `designInfo` is set only on a successful body, that each error maps to its exact message, and that loading is cleared before any of this happens.